The docks line controller still draws through our own canvas wrapper, keeps its screen position in our own 2D position type, and rolls random numbers through a separate random helper. It also reaches services through accessor names that the services object is retiring. The rest of the controllers are moving to the libGDX types and the new accessor names, so this controller needs the same treatment to keep compiling and to stay consistent with its neighbours. Behaviour must not change: cargo payouts, ad bonuses, contract generation, finish-now pricing and panel placement should all work exactly as before.

Today the controller imports graphics.Canvas, math.Position2D and math.RandomUtils. The anonymous DocksLineView overrides render(Canvas) so it can call updateUIPosition after drawing, uiTmpPos is a Position2D filled from ScreenCoords.worldToStage, and the reward and contract code rolls numbers with RandomUtils.randomRange, randomInt and randomFloat. Service access goes through getUserData for the warehouse, level and crystals, getDialogs for the reward and not-enough-crystals dialogs, getControllersUI to register the panel, and getGameUI for the UI stage used to size the panel.

The cause is a project-wide move. The view classes now render with a libGDX Batch, ScreenCoords probably now hands back a Vector2, and the services object is being renamed around player data, a dialog manager, a game screen and a game UI. Once DocksLineView's render takes a Batch, the @Override here stops matching and the controller no longer builds. So I swap the three imports for Batch, Vector2 and MathUtils and point every service call at the new accessor. I keep the same helper names on MathUtils, and I keep the parameter name canvas in render so the override body stays untouched.

I am keeping this a straight rename and not reworking the logic, even though the same warehouse lookup appears three times in the material-spending loop and could be hoisted. Mixing a refactor into a type migration makes any behaviour drift hard to spot, and the sibling controllers are getting the same mechanical treatment. The duplicated calls stay as they are.

The one trap is that getGameUI changes meaning. Right now it is what exposes getUiStage. After the rename, getUiStage lives on getGameScreen, and getGameUI is what offers addDocksLineBuildingUI, the role getControllersUI used to have. A blind search-and-replace done in the wrong order would send the stage lookup to the wrong object, or leave the panel registration calling a method that does not exist. I handle updateUIPosition and initUI by hand. I also need to confirm that getGameScreen's getUiStage still returns something with x0(), because the panel width is computed from it minus uiTmpPos.x minus 50.

On randomness, contract generation draws matIndex from randomInt(possibleMaterials.size - 1) and then calls removeIndex on that index. That only stays in range if the MathUtils helper keeps the old inclusive upper bound, so I need to check its contract. The same goes for randomRange(avg / 3, avg) in the payout and randomFloat(1.05f, 1.1f) for contract amounts. A different bound could throw from removeIndex or skew the payouts. I also need to check that ScreenCoords.worldToStage really returns a Vector2 now, or the uiTmpPos assignment will fail to compile.

For tests, the first is that the module compiles and the docks view renders, with the panel following the line. Beyond that, I would pin down that a generated contract has three distinct materials with amounts between share times 1.05 and share times 1.1. The cargo payout should give each imported material a count between avg / 3 and avg and credit the warehouse. Claiming the ad bonus should add value times (multiplier − 1) per material. Finish-now should spend crystals when they are affordable and the timer still exists, and show the not-enough-crystals dialog when they are not affordable. Lines below their unlock level should still show the locked layout.